Sorting players or draft robots by a projection category misbehaves when projections are missing. Two entries with no value do not compare as equal, and for negative stats, where lower is better, a player with no projection ranks as the best. Entries without data should sort consistently and last.

Both comparators in ZeileProjections read a Double per side, from getStatOrProjection or getZeileProjection, and then branch on NEGATIVE_STATS. In the FantasyPlayer comparator, the negative-stat branch returns -1 as soon as my is null. So when both values are null, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, and the sort may throw or give an unstable order. The same branch also puts a null ahead of every real value. Since smaller is better for these stats, a player with no projection lands at the top of the ranking, which is backwards.

I will add an early return of 0 when both values are null, in both comparators, before any category branching, so every branch is covered at once. For negative stats in the player comparator, I will flip the null results so a lone null sorts after real values. I considered switching to Comparator.nullsLast, but the hand-written branches already hold the direction logic, and small targeted edits are less risky. I still need to check that the DraftRobot comparator's single-null handling orders missing values the same way. Tests should check that two nulls compare as 0 in both orders, that compare(a, b) and compare(b, a) have opposite signs when exactly one value is null, and that for a negative stat a null lands after a real value.